The app does not build. The notification settings screen, the student performance dashboard, the IGCSE transcript screen and several other screens look up their views through `R.id_2`, a name Android's resource generation never creates, so compilation fails. Every view lookup should point at the normal generated view ids, so the project compiles and these screens open with their buttons, spinners and layouts wired up. Nothing the user sees should change: same layouts, same controls, same behaviour. Until this is fixed, nobody can build, run or test the app.

Right now `Activate_Notify.onCreate` fetches every control through `R.id_2.*`. That covers the SMS buttons (`btnNotifSMSCalender` through `btnNotifSMSAddional`), the email buttons, `btnNotifySubmit`, the `notifLanguage` spinner, `linNotifMain` and the `dashBoardSearch` view. `getButtons` does the same for the `dashBoardSearch` image and the `txtTitleText` title. It is unclear why the `id_2` name is there, but Android's R class only exposes view ids under `R.id`. As long as these references exist, the compiler rejects the class and every other class that uses them.

The fix is to point each lookup at `R.id` and keep the identifier after the dot exactly as it is. Those names have to match the `android:id` values in the layouts, including the odd spellings `btnNotifSMSAddional`, `btnNotifSMSCalender` and `spin_StudentPeform`. Fixing those spellings here would only break the match with the XML. I am not adding a local alias or a wrapper class that maps `id_2` onto `id`. That would keep a nonstandard name alive and hide the real ids from lint and the layout tools. A plain substitution is mechanical and easy to review.

The same substitution is needed in every file that uses `R.id_2`. That includes `Student_Performance_Page`, with its long block of dashboard buttons, text views and layouts, and `IGCSE_Transcript`. In `IGCSE_Transcript` the references appear in three forms: `findViewById` calls on the activity, `view.findViewById` calls on inflated rows from `layout_igcsc_main` and `layout_igcsc_sub`, and radio-group comparisons such as `i == R.id_2.radioGESView` and `radioGESGenerate`. Those comparisons rely on the checked id matching the generated constant, so they must use the same `R.id` values the layout declares. Other files probably still need a search for leftover `id_2` uses. The build may also surface other missing pieces that those screens depend on, such as shared text and formatting helpers, and those need a look too.

There are edge cases the substitution does not change. `dashBoardSearch` is read once as a plain `View` and again in `getButtons` as an `ImageView`. The cast only holds if the included title bar really declares that id on an image. `Log.d("view", view.toString())` and the listeners dereference `view` without a null check, as the existing comment says. If the layout lacked that id, the screen would crash on open instead of at compile time. I need to check that `activity_activate__notify` (or whichever layout this activity inflates) contains every id referenced, because a typo would now show up as a null at runtime rather than a compile error.

For testing, the first check is a clean build with no `id_2` left anywhere. After that, an instrumented or manual test should open the notification screen. It should confirm that the activity starts without a `NullPointerException`, that the title reads the `manageNotif` string, and that the language spinner keeps its order: the prompt at position 0, then English at 1. The performance page and the transcript screen need the same smoke test. On the transcript screen, switching the radio buttons should still toggle the Submit/Generate label and clear `linIGSCEMain`.